The view-binding classes, ShowGiftDialog_ViewBinding among them, look up their required views through a helper called c_2.b from package e.a. That name says nothing about its purpose, so the binding code is hard to read and maintain. The bindings should call ButterKnife's own required-view lookup, so it is clear what each call does and the project relies on the library's documented helper.

Right now ShowGiftDialog_ViewBinding sets target.mShowGiftView with c_2.b(source, R.id.show_gift, "field 'mShowGiftView'", ShowGiftView.class). The arguments are a source view, an id, a description and a class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I'll swap the import and the call and pass the same arguments. The id, the description string and the target class stay the same, so the bound field and its type do not change. I should still check that c_2.b really behaves the same, especially when the view is missing or has the wrong type.

The same pattern appears in many binding classes: adapters' ViewHolders, dialogs and activities. Some pass raw numeric ids instead of R.id constants. I'll change them all the same way and leave every id as it is. If any c_2 import remains anywhere in the project, those files still need a look. I won't change the unbind() methods. A useful test: bind a layout that contains the view and check that the field is populated, then bind one that lacks it and check that the call throws with the field description in its message.